The feed code that picks which video cell to play is hard to follow. In the fragment, the method that starts playback for the visible cell uses local names like r1, view1, l1 and first1, so it is unclear which is the inner row and which is the cell. The vertical adapter's page callbacks also have misleading names. The one named for a page release actually fires when a row finishes initialising, and the one named for scrolling actually fires on page release. Please make these names match what they mean and when they fire, with no change in behaviour.

The playback-selection method works on two levels. The outer pager gives a row position, first. Inside that row's view, it looks up R.id.recyclerView, takes its first child and asks the LinearLayoutManager for the first visible item position. That inner position picks the FeedBean from verticalAdapter's data. If that feed is still currentFeed and ListPlayer's state is not 5, it returns early. Otherwise it updates currentItemView, horizontalAdapter, verticalPosition and horizontalPosition, clears the layoutContainer, hides imgPlay and attaches the player. All of this is written with r1, view1, l1 and first1. Those names sit next to first and last from the outer pager, so it is easy to mix up the row index and the column index. That is the kind of mistake that breaks the comment saying all this state has to be updated together.

I'll rename these locals after their roles: rowRecyclerView, itemView, rowLayoutManager and firstInRow. Giving the inner index a name that says "in row" keeps it apart from first, which is the row index. While I'm in the method, I'll drop the explicit FrameLayout cast on the container lookup, because findViewById is generic and the assignment already gives the type. The checks, their order, the early returns, the log calls, the discarded findLastVisibleItemPosition call and the bindFeedActions and attachContainer calls all stay exactly as they are. This is only about readability.

The second problem is the FeedVerticalAdapter.PageSelected interface. The adapter's inner listener receives onInitComplete and onPageRelease(isNext, position). It forwards them as onPageReleased() and onPageScrolled(isNext, position). Anyone reading the fragment sees an onPageReleased handler whose body talks about a row's first layout and the first playback guarded by pageLoaded. They also see an onPageScrolled handler that has nothing to do with scroll offsets. I could keep the interface and only add comments, but the names would still lie at every place they are called. So I'll rename the interface methods to onInitComplete and onPageRelease, matching the events they forward. With that, the adapter forwards each event to the method of the same name, and the fragment's overrides read the way they behave. onPageSelected(int, boolean) already matches and stays.

Renaming interface methods breaks every implementer at compile time, which helps here. The fragment's anonymous PageSelected and the adapter's forwarding calls have to change together. Any other class that implements PageSelected or calls these methods, perhaps other feed screens, still needs a look and must move to the new names in the same change. I won't add default methods or keep the old names as aliases. That would leave two names for one event, which is the confusion I'm removing.

The edge cases to keep are in the bodies, not the signatures. The init-complete handler must still start playback only on its first call, while pageLoaded is false. The release handler must still react only when isNext is false and position is 1, clearing the handler's callbacks and posting its delayed task. In the selection method, returning when either index is negative and skipping a restart when the same feed is still playing must behave as they do now.

A test should check that the adapter's init-complete event reaches the listener's onInitComplete, and that release events reach onPageRelease with isNext and position passed through unchanged. At the fragment level, a check that first playback happens once per pageLoaded cycle would guard the part most likely to go wrong if a caller is missed. Beyond that, it should be enough that the project compiles and the feed plays, scrolls and resumes as before.